Searching for a place by address on the map does not work. The geocoding server answers and its reply is parsed, but the search then ends as if it had been cancelled, so the map never moves to the place and the user only sees a failure message. When the server returns a match, the first result's latitude and longitude should be used: the caller's listener should be told and the map should zoom there. While in this code, the progress dialog and event posting should use the same library types the other map screens use.

Today `geocodeAddress` runs on a background thread. It opens the connection, reads the body with `ViewUtils.readStreamToString`, and parses it with Gson into a `GeocodeResult[]`, taking element zero. Right after that it executes `throw null`, and a comment there says the server's answer is not applied and the search finishes as cancelled. The NullPointerException goes through the `finally` that closes the input stream and reaches the outer catch. So `latitude` and `longitude` never get the parsed values, and `notifyResult` is then posted to the main thread with whatever they held before. That path shows the Toast, not the listener call and the `LatLngZoomEvent`. The parse succeeds and its result is simply thrown away. That is the whole cause of the failure.

The fix is to assign `result.getLatitude()` and `result.getLongitude()` into the local `latitude` and `longitude` in place of the throw. They are then copied into `shadowedLatitude` and `shadowedLongitude` and handed to `notifyResult`, so the rest of the pipeline works unchanged. The `finally` stays where it is so the stream is still closed on every path. I am rewording its comment, because it now runs after a normal return as well as after a parse failure, not only ahead of an exception. I keep the "exactly one post to the main thread" rule: success, parse error and network error all end in the same single `notifyResult` call.

Edge cases. An empty JSON array makes `[0]` throw, and a body that is not JSON makes Gson throw. Both should fall into the existing outer catch and so keep the failure path, which is right. Whether the pre-search values of `latitude` and `longitude` really fail the validity check in `notifyResult` still needs a look, so that a failed parse does not zoom to a default point. The `wasCancelled` flag is still checked in `notifyResult`, so if the user cancels while the request is in flight the result should still be dropped. The dialog can be null when building it fails, and `notifyResult` already tolerates that.

The second part is readability. The dialog type is currently `f_2`, built with a `d_2` builder and single-letter setters, the button enum is `b_2`, and events go through `c_2.c().m(...)`. These names are unclear and make the code hard to check. The neighbouring route dialogs and the map fragment move to `MaterialDialog`, `DialogAction` and `EventBus` in the same pass. So here I use `MaterialDialog.Builder` with `content`, `cancelable`, the `*ColorRes` setters, `btnSelector`, `widgetColorRes`, `progress(true, 0)` and `show()`, and I post with `EventBus.getDefault().post`. The builder chain still ends by showing the dialog, because the plain progress dialog here is never shown anywhere else. The dialog-typed signatures of `notifyResult`, `geocodeAddress` and the search entry point all take `MaterialDialog`, and `MapUtils.applyDialogTextSizes` must accept that type. I also call `AppExecutors.runOnMain` instead of `runOnMainThread`. I need to confirm that `AppExecutors` exposes that name and that every other caller is updated.

I considered leaving the odd type names alone and only removing the throw. But the other screens move to the readable names in the same pass, and having two spellings of the same dialog builder across files invites mistakes. Renaming is mechanical; it should change no behaviour beyond the geocode fix.

A test should feed a canned geocode response with one entry and assert that the listener gets exactly that latitude and longitude and that a single `LatLngZoomEvent` is posted. An empty array and malformed JSON should each produce the Toast path with no listener call. A cancelled search should produce neither, and the connection's stream should be closed in all cases.